Code that reads items from the shared timeline adapter keeps casting each item to SearchVO, even though the adapter holds only SearchVO. The casts clutter many call sites and imports. Reads of item fields like id and selected should be direct, with behaviour unchanged.

TimelineAdapter extends ArrayAdapter<SearchVO>, so getItem already returns a SearchVO. Yet the copy-to-album click listener casts the result before reading id. So do the new-album copy task, the viewer activity, the item click listener and the adapter's own getView. The casts do nothing but add noise, and they keep a SearchVO import alive in files that otherwise would not need it. In this listener I drop the cast on the id read and remove the now-unused import.

The other way would be to keep the casts for safety. That only makes sense if TimeLineActivity.adapter is typed loosely, so I still need to confirm that its declared type is TimelineAdapter, or else these calls won't compile. The existing null checks on the adapter and on getItem(activity.position) stay as they are, so the early return is unaffected. The same removal has to happen everywhere else, and any import left unused must go. Behaviour should be identical: the same id is passed to CopyToAlbumTask. A compile plus a quick check that the copy flow still sends the selected item's id is enough.